The watermark code in BitmapUtilities is hard to read. The scaled watermark is called `tmp`, and its drawing offsets are called `widthwww` and `heightwww`, which say nothing about what they hold. I want clear names so the centring logic is easy to follow. The output must stay exactly the same.

The method sets the watermark width to a quarter of the source width (`destWidth`) and computes a matching height that keeps the aspect ratio. It scales the watermark into `tmp`, computes centring offsets into `widthwww` and `heightwww`, and draws the source and then the watermark. The `(int)` cast on the height is redundant, because `getHeight() * destWidth / getWidth()` is already integer arithmetic. I drop the cast and rename the scaled bitmap to `scaledWatermark` and the offsets to `left` and `top`, which is what `drawBitmap` takes them as.

I leave the offset arithmetic alone. It divides in integers before widening to float. Switching to float division would move the watermark by half a pixel for odd sizes, and this is meant to be a pure readability change. The same kind of rename applies in the renderer, where `rel1` becomes `textureRatio`. A test should pin the existing result: an 800-wide source with a 400x100 watermark gives a 200x50 overlay drawn at the same centred position as before.